Building a POST request through PostR.Post means wrapping every chained call like tag(this) or params(...) in a cast to PostRequest. The call sites are noisy, hard to read and easy to get wrong. We want plain chaining with no casts, and the same requests sent as before.

In this fragment, getdata builds a request to /api/shop/manageGoods with a "page" param. cmm_hander builds one to /api/goods/updateStatus with "type", "goods_id" and "goods_audit_id". Both cast the result of PostR.Post(...).tag(this) back to PostRequest. Other call sites nest several casts, one per chained call. The cause is probably that PostR.Post, or the builder methods it exposes, return a wider request type than PostRequest, so the concrete type is lost after each call.

I'd rather fix this once where the request is created than keep the casts or add helper wrappers at each call site. If PostR.Post returns a properly typed PostRequest whose tag and params return that same type, every cast becomes redundant. I can then drop them here and across the other fragments, activities and popups that use the same pattern. The local variables can stay declared as PostRequest. Raw-type or unchecked warnings may remain and still need a look.

Behaviour must not change: same URLs, the same param names and values, and the request still tagged with this. Compiling is the main check. A test could pin down that the built request carries those params and tag.